The animated content holder for the expanded device details stores its callbacks as r5.a_2 and r5.c_2. Those types don't match the Kotlin lambdas (() -> Unit and the one-argument mode callback) that the device card passes in. The card should hand its callbacks straight through to the expanded details, using the standard Kotlin function types, so the devices screen composes and recomposes correctly.

AnimatedDeviceContent captures a device, its statistics, parental state, four tap/remove/share/delete actions, a mode and a mode-selection callback, and forwards them when the animated block runs. Its action fields and constructor parameters are typed r5.a_2 and r5.c_2, which is unclear as a contract. The Kotlin caller, DeviceCard, holds onManage, onStatistics and nullable onDelete/onSupport as () -> Unit and onModeChange as (Any?) -> Unit. Those compile to Function0 and Function1, so the class should declare kotlin.jvm.functions.Function0 and Function1 instead of introducing adapters. Wrapping each lambda would add allocations on every recomposition for no gain.

DeviceCardContent needs the same retyping for its five actions and mode callback. DeviceCard should also construct AnimatedDeviceContent for the animated body and DeviceCardContent for the recompose scope, where it currently uses mismatched names. onDelete and onSupport may be null, so the fields must accept null. A test should check that expanding a card passes the exact callback instances through, and that a null onDelete doesn't crash.